When a skin is saved to SkinDiskStore while the store is shutting down, the call to queue the background write can fail with an exception that reaches the caller. A save at that point should still go into memory and never throw. Shutdown should not break callers that are still saving.

Right now a save puts the entry into the in-memory map. Then, if writeQueued flips from false to true, it hands this::write to the writer executor. If the executor has been shut down, execute throws RejectedExecutionException straight out of the save call. The comment says saves made while a write is queued are picked up by that write, so only the first saver in a window ever calls execute. That is the only place where the rejection can come out. Shutdown probably checks some state before this point, but a save can slip in between that check and the execute call.

I'll catch RejectedExecutionException around the execute call and treat the save as memory-only. I'd rather not lock around shutdown or add a second state check, because a check still leaves the race open and a lock costs every save. One edge case: writeQueued stays true after the rejection, so no later save tries to queue again. That looks harmless once the executor is gone, but I should check whether shutdown already flushes the map or resets that flag. A test should shut the store down, call save, and assert it neither throws nor loses the entry in memory.